The touch handler for the cloud icon reads and writes fields on CloudIconView whose names no longer match what they hold. The two booleans set on long press and on the second gesture, and the two floats that record where a press starts, now go by different names across the codebase, alongside a broader renaming of icon and folder APIs. The handler needs to use the current field names so it compiles and reads consistently. Tap-to-open, dimming and the reset on a new press must all behave exactly as they do now.

Right now the handler casts layout to CloudIconView and uses isActive, isPending, offsetY and offsetX. In the default branch of the first gesture case it sets isActive to true and calls Launcher.showDim. In the default branch of the second case it sets isPending to true. When a touch comes in outside the move branch, it stores event.getX() in offsetY and event.getY() in offsetX, then clears both booleans. Later it passes all four values, with the current x and y, to LauncherUtils.isTapWithinThreshold. It also checks that offsetY falls in (0, threshold + textWidth + 2*padding) and offsetX falls in (0, threshold). If the call returns true and both hold, it opens the default fragment.

CloudIconView's fields are being renamed to hasData, isLoading, scaleY and scaleX. Other views in the same effort are also moving to new names, such as setIcon, reset, isReady and bindAppInfo. This handler is one of the callers that has to follow. The job is a mechanical one-to-one replacement. I keep every assignment, argument position and comparison as it is, so the tap logic does not change. That includes storing the x coordinate in the Y-named field, which the threshold comment already relies on. Whether that crossing is right deserves its own look, but it is not part of this rename, and the new names do not make it clearer.

The field declarations on CloudIconView need a look, along with any other readers of these fields and the parameter names of isTapWithinThreshold. Nothing else should still refer to the old names. A test should confirm three things. A press inside both bounds opens the default fragment. A press just past threshold + textWidth + 2*padding on the widened axis does not. A fresh press clears both flags.